The EndTripViewModel constructor parameter typed AudioAlertPlayer is named posPaymentProcessor. That name points readers to POS payment processing when the object plays audio alerts and supplies a context. The parameter should carry a name that matches its type and role, so callers and extension code read correctly.

EndTripViewModel takes an AudioAlertPlayer through its constructor but calls the property posPaymentProcessor. The init block registers it with addDisposable. The extension functions collectTripCompleted and collectTripDidNotOccur reach its context and call getLaunchPendingIntent().send() to bring the app forward when the screen is not in the foreground. Anyone reading those sites would think a payment processor launches the activity. The real payment work goes through startPosPaymentUseCase and checkPosStatusUseCase, so the name is misleading. The fix is a plain rename to audioAlertPlayer, with no change in type, order or behaviour.

Because it is a public val, every reference has to follow: the init block here and the two extension files. Other call sites, such as DI modules or tests that build the view model with named arguments, probably need a look too. No new test is needed. Existing tests should still compile and show that the relaunch and disposal behaviour are unchanged.